When a member signs in through the trip sign-in web page and turns the phone while the sign-in code is still being exchanged for a token, the result is lost. Today the welcome message and the OK result are tied to the login screen that existed before the turn, so the screen the member actually sees after the turn never reports success. After the exchange finishes, the screen shown after rotation should welcome the member, finish, and return OK to the welcome screen.

The login screen is a web view activity. Submitting the credentials form produces a redirect, and the web view client's shouldOverrideUrlLoading picks up the code and trades it for a token in the background. The existing tests cover the straight path, where the dialog appears and the activity finishes with a result. A cancel case is also covered and ends with RESULT_CANCELED. The background exchange probably keeps a reference to the activity that started it, so a configuration change during the exchange makes the callback land on the destroyed instance. The recreated instance then never shows the dialog and never sets a result.

I want a test that creates this race on purpose. Because the test server's token listener lets me block the exchange, I can hold it on a CountDownLatch. While it is blocked, I call recreate() on the ActivityController, then release the latch, then wait for the dialog and confirm it. The assertions run against the new instance returned by recreate().get(): it must be finishing and its result code must be RESULT_OK. Asserting on the old instance would hide the bug.

There is a risk that the listener is interrupted while waiting, so it restores the interrupt flag instead of swallowing it. The test builds the login activity from the intent that the welcome screen starts for a result, and the clicked view is R.id.tripSignIn. This keeps the launch path the same as in real use. The activity code itself probably also needs a look: the exchange should deliver its result to whichever instance is current after a recreate, not to the one that started it.